When the transfer user list opens, it ignores whether the caller asked for car members only. The list always starts unfiltered and the checkbox starts unchecked. Also, the pull-to-refresh spinner keeps spinning after a load finishes. The screen should honour the caller's starting filter, and the spinner should stop once data arrives.

Today `settleType` is read from the intent with a default of 0, but `isCarMember` is never read. It keeps whatever initial value the field has, and only the `selectAllBox` checked-change listener sets it to 1 or 0 before reloading. So a caller that opens this screen already scoped to car members gets the wrong first load, and the checkbox does not reflect the scope. Separately, the response-handling path dismisses the progress `dialog` but never tells `delegate.refreshLayout` to stop refreshing, so a pull-to-refresh leaves the indicator stuck.

I plan to read `is_car_member` with a default of 0 next to `settleType`. Then I set `selectAllBox.setChecked(isCarMember == 1)` before attaching the listener, so the initial state does not fire a redundant reload. I also call `setRefreshing(false)` in the result handler after the early `onBackPressed` return. Callers that omit the extra behave as before. A test should open the screen with the extra at 1 and check that the box is checked and the first request uses 1. It should also check that a refresh ends with the indicator off.